The HTTP network client's maintenance errors are built with builder calls that don't match what the command class offers, and the dialog can't be marked as non-dismissable. I want 503 and other failed responses to produce a non-cancelable maintenance command, consistent with the OkHttp client.

Today a 503 response, and any other unsuccessful response, throws a NetworkClientCommand built through ClientCommand.Builder.newBuilder(), setMessage, setType(1) and setCancelable(false). None of these match the builder as it stands, which is ClientCommandBuilder with create(), setServerMessage and setAction. It also has no cancelable field at all. The OkHttp client has the same problem with its own method names. So I am making the builder the single source of truth: a nested Builder reached through builder(), with setMessage, setActions, and a new setCancelable backed by a cancelable field that defaults to true. Both clients then use exactly those calls. I am not adding aliases for the old names, because that would keep two vocabularies alive.

In this client, only the builder entry point and setType need to change, to builder() and setActions(1). setActions ORs its arguments together, so a single 1 gives action 1. The builder is one-shot, but each throw creates a fresh one, so a null result from a second build() does not apply here. The messages do not change, and the non-503 case still appends the separator and the code. A test should check that a 503 yields the maintenance message with action 1 and cancelable false. It should check that another failing code gets "code" plus the number appended. It should also check that only successful responses store cookies.